The tunnel service's binder interface is hard to read and review. Parameters are named `str` and `i`, the proxy's parcels are `obtain` and `obtain2`, results are `z` or `readInt`, and `onTransact` takes `i, parcel, parcel2, i2` and compares against a bare 1598968902. Anyone tracing a call has to work out which parcel is the request and which is the reply, and what each string means. I want every name in this file to say what it holds, with the wire protocol and all behaviour left exactly as they are.

The file defines `IVpnTunnelService` with five methods, a `Stub` that dispatches incoming transactions, and a `Proxy` that marshals outgoing calls. Each proxy method obtains two parcels, writes the interface token and its arguments into the first, and calls `remote.transact` with a fixed code. If the transact is unhandled and `Stub.getDefaultImpl()` exists, it delegates. Otherwise it reads the exception status and any result from the second parcel, and recycles both in `finally`. `onTransact` special-cases code 1 for `startTunnel` and switches on 2 to 5 for the rest. Any other code falls to a default branch that either answers the interface query with the descriptor or defers to `super.onTransact`.

The code is correct. The problem is legibility. The interface declarations use `str` for what is sometimes a tunnel id and sometimes a host. `obtain` and `obtain2` hide the request/reply roles. Booleans are named `z`. Worst, `onTransact` reads as `i`, `parcel`, `parcel2`, `i2`, and the interface-query check uses a raw integer that only a comment explains. I plan to rename throughout. Parameters become `tunnelId`, `host` and `port`. Parcels become `data` and `reply`. Results become `result`. `onTransact` gets `code, data, reply, flags`, matching the platform's own naming. The literal becomes `INTERFACE_TRANSACTION`, which `Stub` inherits through `Binder` from `IBinder`. The comment beside it gets updated to match. I still want to confirm that constant carries the same value the old comment named, though I'm fairly confident it does.

I considered restructuring `onTransact` into a single switch with code 1 as an ordinary case. That would read better. But the task is names only, and reshaping control flow in a file whose whole job is byte-exact marshalling makes review harder than it needs to be. I'm leaving the `code != 1` split, the transact codes, the descriptor strings and every read/write call in place. I'm also leaving the odd spacing in `isTunnelRunning`'s transact call, so that the change stays purely about identifiers.

Only the order of parcel operations matters on the wire, and none of that moves. Renaming a parameter in a Java interface doesn't affect implementers or callers, because Java has no named arguments and overriding matches on types. Implementing classes may keep their own parameter names, though aligning them later would help. The local `isTunnelRunning` in case 3 shadows nothing problematic, since Java keeps method names and variable names in separate namespaces. The same holds for `isPortReachable` and `tunnelStatus`. In the code-1 path I rename `startTunnel2` to `result`. It is scoped to the method tail and doesn't collide with anything in the switch cases, since those locals live inside the switch block.

Because nothing outside this file changes, I don't expect any other edits. It's still worth a project-wide search to be sure nothing reflects on these parameter names or depends on the literal.

A test should pin the protocol down rather than the names. It should do a round trip through `Stub.asInterface` on a remote-style binder for each of the five methods, checking arguments and results, including `startTunnel` with a null `VpnConfig` so the 0/1 marker path is exercised. It should cover an interface-descriptor query answered via `INTERFACE_TRANSACTION`, and an unknown code that falls through to `super.onTransact`. It should also confirm that the default-implementation fallback is taken when transact reports the code as unhandled.